Header overrides set on the request wrapper are looked up case-sensitively. If code sets "Content-Type" and later code asks for "content-type", the override is missed and the original header comes back. HTTP header names are case-insensitive, so overrides should be found no matter how the name is capitalised in setHeader, getHeader or containsHeader.

The wrapper keeps overridden headers in headerOverrides, a map keyed by the exact string passed to setHeader. getHeader and containsHeader look that string up as given, so any difference in capitalisation between setting and reading makes the override invisible. The delegated super.getHeader calls are probably case-insensitive already through the container, which makes the override path the odd one out.

I want one canonical key form. I'll lowercase the name on write in setHeader and on read in getHeader and containsHeader. I'll use toLowerCase(Locale.ENGLISH) so the result doesn't depend on the default locale; with a Turkish locale, for example, "I" wouldn't map to "i". The calls that fall through to super keep the caller's original name. That leaves the container's lookup untouched and means I don't need a case-insensitive map type. Any other method that reads headerOverrides, such as getHeaders or getHeaderNames if they exist, still needs a check for the same mismatch. Enumerating names would now return lowercase keys. A test should set a header in one case, then read it and check containsHeader in another case. It should also check that overwriting with a different case replaces the value instead of adding a second entry.